The Robolectric tests for the travel tab still talk in J-numbers. The class comment says "J3-J6", and the screenshots are saved under names like "j3-weather", "j4-riding", "j4-bike", "j5-map" and "j6-photo". These codes mean nothing to someone reading the tests or browsing the saved screenshots unless they already know the numbering. Sibling test classes have the same problem. The tests and their screenshots should describe what they cover in plain words (locating, weather, trips, the map, photos) so the suite reads on its own.

Today TravelTest opens with a Javadoc that names its scope as "J3-J6". Each of its scenarios ends in a Screens.save call whose name carries the same code: "j3-weather" after the weather fix over Hangzhou, "j4-riding" once three GPS dots are focused, "j4-bike" after the OBD mileage and speed show, "j5-map" on the map with its polyline, and "j6-photo" on the photo editor. The assertions themselves never mention the numbers. The codes exist only in the comment and in the screenshot names.

The need comes from that numbering being an outside reference. Anyone reading the test or a folder of PNGs has to map J4 to "riding" in their head. The sibling classes do the same. TripHistoryTest says "J12 history tab, J13 report, J14 report edit" and saves "j14-keep"/"j14-delete". RideConnectedTest puts J7 through J10 into its comment, its method names and its screenshots. MyDevicesTest and MyTabTest head their comments with J11 and J15. I'm dropping the codes everywhere at once so no file keeps a half-convention.

In this file I keep each screenshot's descriptive part and remove the prefix: "weather", "map", "photo". The two J4 shots cannot both become plain words, because "riding" and "bike" alone would lose the link between them. So the plain ride stays "riding" and the OBD one becomes "riding-bike". I also need to check that no two saves across the suite collide once the prefixes go. This file's names have to stay distinct from RideConnectedTest's "travel-connected", "device-connected", "alarm" and "settings", and from TripHistoryTest's "report-edit-keep" and "report-edit-delete". They do. Screens.save probably writes files by name, so the old j-prefixed images may linger in the output folder and should be cleared once. Anything outside these tests that looks screenshots up by the old names, such as docs or a comparison step, still needs a look.

The class comment should say what the class covers rather than a range of codes. Something like "Locating, weather, trips, the map and photos from the travel tab", with the existing "fed by GPS fixes, the geocoder…" clause kept as is. The test method names here are already descriptive, for example aPhotoIsTakenOnTheTripSavedAndShared, so only RideConnectedTest needs method renames.

No behaviour changes, so no new test is needed. The existing assertions stay exactly as they are and should pass unchanged. The only visible effect is the set of screenshot files a run produces, which should now carry the plain names.